In ElderexOpenInterval's open-now check, the Calendar that holds the current moment in the venue's timezone is named devTZTime. That name suggests a device or developer timezone, but the value comes from Calendar.getInstance(tz), where tz is the venue's zone. Only the trailing comment says otherwise. Anyone reading or maintaining the opening-hours and break logic can easily misread which clock the comparisons use. The variable should have a name that plainly says it is the current time in the venue's timezone. Behaviour must stay exactly the same.

The method builds a TimeZone from this.timezone.zone. It then creates a Calendar for that zone, which holds the current instant expressed in the venue's local time. First it asks getSpecificDay for a dated interval for today and logs any ParseException. If a dated interval exists, the venue is open when its open time is before now and its close time is after now. Even then, a break from breakDays closes it if the break is whole-day or if now lies between the break bounds. If there is no dated interval, it falls back to getTimeInWeek(openingDays). There a whole-day entry counts as open without any time comparison, and the same break rule applies afterwards. Every one of these comparisons uses the single Calendar called devTZTime.

The problem is only the name. "devTZ" reads like "device timezone", which is exactly the wrong reading here: the whole point is that the check runs in the venue's zone, not the device's. The comment on the declaration has to correct the name, and a reader scanning the long break conditions will not see that comment. I want the identifier to carry the meaning, so I am renaming it to venueTime. It matches the existing comment's wording, and it sits naturally next to tz and the getOpenTime(tz) calls.

I considered a few alternatives. I could use a longer name such as nowInVenueTimezone, or keep devTZTime and add more comments. More comments would leave the misleading identifier in the dense conditions, where it does the most harm. A very long name would make those already unwieldy break conditions even longer. I also decided against pulling the break check into a helper while I am here. The two branches duplicate that expression, and a helper would be a reasonable follow-up, but mixing it with a rename makes the change harder to verify. This change stays purely mechanical.

Since this is a rename of a local variable, the only risk is missing an occurrence or mistyping one. Every use lives inside this one method: the getSpecificDay call, the dated open/close comparison, both break conditions, and the weekly comparison. I need to replace all of them, and no other name in the method should clash with venueTime. Nothing outside the method can refer to a local, so no other file needs to change. The logic is untouched: the before/after comparisons, the isWholeDay shortcuts and the precedence of dated intervals over weekly ones all stay as they are.

No new behaviour needs testing, but the existing cases should still pass unchanged, and they are worth pinning down if they are not already covered. Those cases are: open inside a dated interval; closed during a break within it; the weekly fallback when no dated interval exists; a whole-day weekly entry; and a whole-day break closing an otherwise open day. Running these with the device default timezone set to something other than the venue's zone would also confirm the premise the new name states.